The logging helper the code calls is named Logger2, and it is used across the cast, push and analytics code, including RemotePlayerController. The "2" suffix means nothing to a reader and hints that a first Logger exists somewhere, which is confusing. The helper should be called Logger everywhere it is imported or called. Every log message, its arguments and its level should stay exactly as they are now. Nothing but the name should change, so that reviewers can trust the rename is purely cosmetic.

RemotePlayerController imports unnamed.Logger2 and calls it when an exception occurs: while reading the stream duration, while checking whether media is playing, while sending custom messages, and while toggling playback. It uses Logger2.error and Logger2.warn, some calls with TAG and some without, and Logger2.debug for the JSON it sends. The same helper appears in DisconnectionDetector, ThumbnailUtils, AnalyticsEventTracker, TilePushHub, CastHelper and PushUtils. There it is also called through log, logError and info. The only issue is the confusing name.

I will rename the class to Logger and update every import and call site, leaving the method names and arguments alone. I could keep Logger2 as a thin alias, but that would leave two names for the same thing. That is the confusion this rename is meant to remove. In this file the job is the import plus seven call sites. The message strings stay exactly as they are, including the odd "ic_cast_remote" wording and the TAG-less overloads, because changing them would make this more than a rename.

The main risk is a name clash. Another class called Logger might already be imported, or reachable through a wildcard, in some of these files. I need to check the import blocks for that. I also need to search the whole project for any remaining Logger2 reference, since other files change too. No behaviour changes, so compiling the project is the real test. A quick check that an error path, such as getStreamDuration throwing, still writes its message would confirm the wiring.